If a background template is picked from the gallery a second time, the screen ends up with no usable background. Choosing a template deletes the image it replaces, and here that image is the very cached template being chosen again. Picking the same template any number of times should always leave a background that is drawn.

The Tombola settings tests also only check stored paths and view visibility. They should confirm that the draw screen actually shows the chosen background, logo and decoration, and that video thumbnails appear. Files that are not pictures or videos should just fail to load.

Right now `screenBackgroundsColourImageTemplateAndVideo` picks a template once. It checks that `getBg1Image` ends with "templates/sunset.png" and that the file is 100 bytes, and those bytes are not a picture. The logo and decoration tests check only that `thumbnailImage` or `overlayFrame` is visible. None of this proves anything was drawn. It also misses a real fault: the background setter deletes the file it replaces. When the same template is chosen twice, the "old" file and the new one are the same cached template, so the setter deletes the picture it has just been given.

I want the fix inside `ImportTask`, not in the setter. The setter deleting its old file is correct for device images copied into `backgrounds/screen1`, and changing that rule would leave files behind. Inside `ImportTask` I can wrap the sheet's `pendingAction` for the length of the download. The wrapper copies the downloaded template to a timestamp-prefixed sibling and passes that copy on. The `finally` restores the original action. This way the setter owns its own copy, the cache stays, and re-picking works. As a result, the stored path no longer ends with "templates/sunset.png", so the test should only require it to end with "sunset.png". It should also compare the file's length with the served file rather than a fixed number.

To test drawing, the fixtures need to be real pictures. I'll add `picture(color)` and `png(color)` helpers that make a 40×30 bitmap of one colour. Each test then waits until the target ImageView holds a `BitmapDrawable` whose pixel (0,0) has the expected colour. For decorations it also waits until the image matrix's `MSCALE_X` equals the item's size over 100, first at the default size and then at 0.8 after dragging to 80. Small local helpers (`screenSheet`, `button`, `cells`, `drawnBackground`) keep the background test readable now that it reopens the sheet several times.

Glide runs these loads in Robolectric, which has gaps. The native `BitmapFactory.decodeFileDescriptor` aborts the JVM off the main thread, and Glide calls it from its own threads when a file is not a picture. A host-only shadow in `HostShadows` will decode the descriptor through a stream instead, leaving the descriptor open for its owner, so such a load fails as it would on a device. Nothing decodes video either. A second shadow of `MediaMetadataRetriever` reads the bytes Glide hands it as text and looks them up as a `DataSource`. A test can then register a frame with `ShadowMediaMetadataRetriever.addFrame(DataSource.toDataSource("clip"), …)`, and other bytes get no frame. Both shadows need to be listed in robolectric.properties.

The edge cases I want pinned down are the failures. The logo test uploads 64 non-picture bytes and should see the view visible with a null drawable, and the test should not crash. The video gallery gets a "clip.mp4" holding "clip" and a "broken.mp4" holding "broken". The first cell must show the blue frame and the second must stay empty. The logo test then imports a cyan PNG from the device and waits for cyan on the draw screen.

The template case runs twice in a `repeat(2)`. Each pass waits for the path and for the gallery fragment to close, checks the length, dismisses the sheet and waits for red on the draw screen. The second pass is the regression guard for the deleted-cache bug.